The media go-to action handler fails whenever the target position is positive and the element is not an animated image: it assumes the element is an animated image and crashes on the cast. The handler should honour go-to for any media element, whatever the target value, so every media type behaves the same.

Right now the go-to handler checks that the element is a LayoutElementMedia and then branches on getTargetPosition(). A value greater than zero casts the element to LEAnimatedImage and calls its goToMedia. Zero or negative goes through LayoutElementMedia.goToMedia. That cast is only valid for animated images, so a sound or other media element given a positive target throws a ClassCastException. The sign of the position has nothing to do with which type the element is.

I could guard the cast with an instanceof LEAnimatedImage check, but that keeps type dispatch in the controller. Polymorphism already handles it. I'll call LayoutElementMedia.goToMedia for every case and let LEAnimatedImage override it where its behaviour differs. The LEAnimatedImage import then goes unused and should go. Before relying on this I need to confirm that LEAnimatedImage's goToMedia actually overrides the base method with the same parameter type, not an overload, so it gets called virtually. A test should send a positive target to a non-animated media element and expect no exception, and check that an animated image still receives its own goToMedia for both positive and non-positive targets.